The notification listener service still reports stream errors through the old tracking entry point in the tracking library, which is being replaced. It needs to use the library's current exception-reporting entry so errors keep getting logged and the project stays consistent.

Right now `WiLineNotificationListenerService` imports `TrackingClient` from `com.telmera.wikotracking`. In the `doOnError` consumer of its Observable chain, it calls `TrackingClient.getInstance().logException(new Exception(throwable))`. The chain then falls through to `onErrorReturn`, so the stream recovers, and the only trace the error leaves is that tracking call. The tracking library now exposes this through `TrackingUtils`, which has the same `getInstance().logException(...)` shape. I'll swap the import and the call site. Both the wrapping in `new Exception(throwable)` and the recovery path stay the same.

I'm keeping this a direct rename rather than adding a local wrapper, because the API shape matches and a wrapper would only hide the library's entry point. Other files probably still use `TrackingClient`, so I'll search the project and update each of them the same way. If any remain, the build breaks once the old class goes away. A test should check that an error in this chain still reaches `logException` and that `onErrorReturn` still supplies its fallback value.